The range facet composables are hard to read and maintain: they talk to the Compose runtime and Kotlin types through short, unclear names like j_2, k_2, m2_2, s3_2, n_2, m_2 and ru.f_2. So does the restart-scope field assignment, which makes calls such as starting groups, reading remembered values or restarting a scope opaque. The filter components they call are moving to the real Compose and Kotlin types. This file needs to use those types too, so the call sites still match. Behaviour must not change: the same group keys, slot order, formatting and callbacks.

Today rangeFacetByType, rangeSliderFacet and singleValueFacet take a j_2 composer and immediately call p(key) to get a k_2. They open replaceable groups with e(key), read slots with h0(), compare against the sentinel j_2.a_2.a, store with P0, close with X(false), and end with a0(), which returns an m2_2 whose d field they assign an n_2 lambda. The callbacks are typed with n_2 and m_2, the ranges are ru.f_2 or ru.d_2, and animated values are s3_2. None of this says what it does. Whoever reads it has to already know that e is startReplaceableGroup and h0 is rememberedValue.

The trigger is that ValueFilterComponents.valueFilter and RangeFilterComponents.rangeFilter now take kotlin.ranges.IntRange, Function1<…, Unit> and Composer. The calls here pass ru.f_2 values and a k_2 composer, so this file has to move to the same vocabulary, or it no longer lines up with what it calls. While I'm in here I want every runtime call spelled by its real name. That means startRestartGroup, startReplaceableGroup, rememberedValue, changed, updateRememberedValue, endReplaceableGroup, endRestartGroup, and Composer.Companion.getEmpty() for the sentinel. Modifier.a_2.c becomes Modifier.Companion.

I'll go with a straight one-for-one translation rather than rewriting these as idiomatic composables with remember blocks. The group keys (1102128087, -492369756, 1618982084, 511388516 and the branch keys -887500954 and -887500699) and the order of slot reads carry the composition's identity. The comments already stress that start must be read before end and that branches need distinct keys. So I keep every key, every changed-flag mask (-7169, the 4104 and 112/896 combinations, the shifted masks passed to rangeFilter and valueFilter), and the default bits 2, 4 and 8 exactly as they are. The composer returned by startRestartGroup gets cast to ComposerImpl so the concrete instance is still what's passed down. The restart lambda moves from the field assignment to scope.updateScope(new Function2…). It still re-invokes the same function with changed | 1 and the same defaults, and returns Unit.INSTANCE.

A few spots need care. In singleValueFacet the range was an ru.d_2 read through fields d and e. As an IntProgression those become getFirst() and getLast(), and type 1 must still pick the start while every other type picks the end. In rangeSliderFacet, toRange() is now IntRange, and the constraint range is built from minimumDisplayValue and maximumDisplayValue as before. The remembered-format branch keeps its sentinel check, so the format is computed once. I leave the truncating division by increment alone. That includes how it behaves with zero, and fixing it is a separate question. Helpers whose purpose stays unclear, such as o0.d_2.c, n2_2.C, h5_2.o, a0.f_2.a and mu.j_2.f/e, keep their current names. I only change what I can name with confidence, and f0_2.b becomes the nested i1.f0_2$b reference.

Beyond this file, the callers of rangeFacetByType probably pass lu.n_2 lambdas returning yt.m_2. They need to pass Function2 and Unit instead, and that still needs a look. The TextField file and others are moving the same way, so I'll check that imports don't collide or duplicate once the old i1 and lu imports go.

A test should compose each selection type and pin down what it shows. Type 2 goes to the two-thumb slider, anything else to the single-value widget. Start and end text are truncated toward zero to a multiple of the increment, and the single-value end text goes through h5_2.o. Changing the type should discard the other branch's state. A recomposition test should confirm that the restart scope reruns with the same arguments, and that the remembered strings are reused when format, value and increment are unchanged.